The account-application test in MineAccountTest waits on the mock server in ad hoc ways. It polls for a specific call name, counts uploads, and adds a stray advance(0). This ties the test to server bookkeeping and can miss work that the app's answer callbacks post afterwards. I want one reliable way to wait until the app's HTTP traffic has settled. I also want the test to assert plainly that all three photos were uploaded.

Right now the test waits in two different ways. After opening the apply screen it idles until server.calls() contains "user/get_worker_types". In the photo loop it captures i + 1 into a local and idles until server.uploads().size() matches, and then it calls advance(0) once after the loop. Each wait watches the server's record of requests rather than the app's own client. A request can appear on the server side while the app's callback has not yet run or posted its UI update, and only the final advance(0) catches up on posted work. The upload-count check also means knowing the index, which is why the loop uses an index at all.

I'd rather wait on the app's OkHttp dispatcher, reached through HttpClient.getInstance().getClient(). Once both runningCallsCount() and queuedCallsCount() are zero, I call advance(0) so the posted answers get handled. Putting this in AppTestBase as awaitAnswers() lets every test reuse it, and it doesn't depend on endpoint names. The loop can then become a plain for-each over the slots, and the trailing advance(0) goes away because each wait already includes one. Waiting for "nothing in flight" no longer checks that each pick caused an upload, so I add an explicit assertEquals(3, photos.size()) after submit. That keeps the guarantee that every slot produced an upload.